Several composable functions refer to the same concepts under different type names: modifiers as Modifier2 or Chainable, and the empty remember sentinel as EmptySentinel or EmptyMarker. Callers and readers have to work out which names mean the same thing. Each concept should be referred to by one consistent type name everywhere.

ProvideContent takes its modifier as Modifier2 and stores ComposeDefaults.EMPTY in a local typed EmptySentinel. In sibling composables the same roles appear under other names: SettingsScreens2 already takes a Chainable modifier, and the remember sentinel is typed EmptyMarker there. A modifier built in one file cannot easily be handed to a function in another without a conversion, and the parallel names make the shared remember pattern harder to read. I am settling on Chainable for modifiers and EmptySlot for the sentinel. The composer type is being unified the same way elsewhere, and ProvideContent already uses Composer.

The change here is only to type names. The dirty-bit arithmetic, the keyChanged condition, and the choice to rebuild StatefulComposable when u changes or the slot is empty all stay as they are. ComposeDefaults.EMPTY must actually be declared as EmptySlot or a subtype of it, or this local will not compile. Every caller of ProvideContent that passes a Modifier2 needs a look. A compile of the whole module is the main check. A recomposition test that keeps the same u and gets back the same remembered StatefulComposable confirms that behaviour is unchanged.